The start-level Robolectric tests each carry their own copy of two workarounds. One works around Compose's JVM-wide main dispatcher getting stuck after Robolectric clears the looper. The other gives the device an internet-capable network. The copies have drifted apart: the profile tests clear both scheduling flags, while the reader tests clear only one and run the pending trampoline dispatch. The library jobs tests never go online at all. Each new test class has to remember to paste these in, so later tests can silently stop recomposing or read an empty offline store. Both workarounds should apply uniformly wherever the test graph is built.

Today `ProfileJobsStartTest` has a `@Before` hook that reflects into `AndroidUiDispatcher.Main`. It sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false using `main.javaClass`. `ReaderAndStorefrontJobsStartTest` has its own hook. That one only resets `scheduledFrameDispatch`, then invokes `performTrampolineDispatch`. The root cause is the same in both places. The dispatcher is a single instance per JVM, and if a test ends with a dispatch still posted, Robolectric drops that message when it clears the looper. The flag then stays set, so the dispatcher never posts again, and screens in later tests never recompose after their first frame. Neither copy alone is complete. Clearing the flags without draining leaves queued work unrun, and draining without clearing the trampoline flag can leave it stuck.

Every one of these test classes already constructs a `StartGraph` as a field, so its `init` is a natural single place to apply the fix. I'll move a combined release into `StartGraph`: clear both flags on `AndroidUiDispatcher`, then run `performTrampolineDispatch`. For the reflected fields I'll use `AndroidUiDispatcher::class.java` and not `main.javaClass`, so the lookup targets the declaring class directly. I'd rather not write a JUnit rule, because every test would have to opt into it. The flaw being guarded against is precisely someone forgetting to opt in. Running the release at construction also fits the lifecycle: the graph is built per test instance, which happens before any `@Before` method.

The network setup is the other copy-paste. Both `ProfileJobsStartTest` and `LibraryEditJobsStartTest` fetch the `ConnectivityManager` and install shadow capabilities with `NET_CAPABILITY_INTERNET` on the active network. This should become a `graph.online()` method on `StartGraph`. It should not run unconditionally in `init`, because some tests sign in first or may want to see offline behaviour. Once it is a named call, the profile and library-edit tests call it, and `LibraryJobsStartTest` gains it in its sign-in setup. The now-unused imports go away, including `ContinuationInterceptor`, `Before`, and the network shadows in the test files.

Going online changes what the library shows. It presumably loads the account's issues from the stub backend and no longer reads the empty local store. That needs a look, and the `LibraryJobsStartTest` assertions will need revisiting against what actually renders. The tests should then pin down that the library lists the expected titles along with their issue details. Running the whole suite in one JVM should confirm that screens still recompose in tests that run after others.